The action plan list adapter, along with several other screens, still calls the helpers `c0.h_2.getDrawable` and `b1.c_2.c`. Their names say nothing about what they do. They also sit apart from the AndroidX APIs the rest of the project is moving onto. This makes the adapter's drawable loading and row inflation hard to read and maintain. These calls should go through the standard AndroidX compat and data binding entry points. The rows should look and behave exactly as they do now, with the same icons, the same enabled states, the same click handlers and the same layouts for each view type.

Right now the adapter sets the more button's icon in many branches, and every one of them calls `c0.h_2.getDrawable(context, R.drawable...)`. The branches cover running, more, disabled and completed states. They appear both in the plain plan row bound through `BindingHolder` and in the swipeable row bound through `ActionPlanItemHolder`. In `onCreateViewHolder`, both view types inflate their layouts through `b1.c_2.c<...>(inflater, layout, parent, false)`. The names `h_2` and `c_2` are unclear. From the argument shapes, they look like they match `ContextCompat.getDrawable` and `DataBindingUtil.inflate`. Other files moving together with this one swap `h_2.getDrawable`, `h_2.getColor` and `h_2.checkSelfPermission` for the `ContextCompat` versions. One of them also swaps `c_2.d(this, layout)` for `DataBindingUtil.setContentView`. That supports reading these as the same calls.

My fix here is a direct swap. Every `c0.h_2.getDrawable(context, id)` becomes `ContextCompat.getDrawable(context, id)`, with the same arguments. The two inflation calls become `DataBindingUtil.inflate<PlanItemBinding>` and `DataBindingUtil.inflate<SwipeItemBinding>`, each with the same inflater, layout id, parent and `false` attach flag. The adapter references `c0.h_2` and `b1.c_2` by fully qualified name and never imports them. That means I only need to add imports for `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil`, and there are no old imports to delete.

I could keep `h_2` and `c_2` as thin wrappers and route them to AndroidX. That would leave every call site as opaque as it is now. The sibling files are already calling `ContextCompat` directly, so this adapter should do the same.

Some things have to stay the same. The drawable ids in each branch must not change. For example, the completed row in the swipe holder uses `ic_action_plan_more` and sets `isEnabled = false`. The other completed branches use `ic_action_plan_more_disabled`. I keep these exactly as they are, and I do not touch the click actions or the `ViewActionFunction.EMPTY_ACTION_*` assignments. `ContextCompat.getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so no null handling is needed. I also need to check that the `<PlanItemBinding>` and `<SwipeItemBinding>` type arguments still fit what `BindingHolder` and `ActionPlanItemHolder` expect. I should probably also check that the layout-to-binding pairing is right for data binding's inflate, because a wrong pairing would fail at runtime with a cast error. The unused `index = ...NONE` locals can stay. Cleaning them up is a separate job.

Some other files need to change as well. `ChipCheckListener`, the chat click handler, the geofencing activity and the sound-handling class are being moved over in the same way. There are probably more callers of `c0.h_2` or `b1.c_2` elsewhere, and a project-wide search will find them. I will not delete those helpers until no caller is left.

For tests, I want an instrumented or Robolectric check. It should create the adapter for each view type and assert that the inflated binding has the expected root layout. It should then bind rows for each state: not completed today with no timer, timer running on this item, a past date, and completed. For each state it should assert which drawable is on the more button and whether the button is enabled. The cleanest way to assert this is to compare against `ContextCompat.getDrawable` for the expected id, or to tag the expected resource.